A campaign capped at once per 30 days (a `per_period` cap with `period_in_minutes` of 43200) should show once and then stay hidden for the rest of that period. Separately, when the message check passes over a campaign whose start date is still in the future, no SQLite cursor may be left unclosed. Both need to hold: a broken monthly cap means users see a message again too early, and leaked cursors pile up over a long session.

I need to check two things in the in-app message check. First, how a per-period cap turns `period_in_minutes` into a time window. 43200 minutes in milliseconds is about 2.59 billion, which is more than an int can hold. If the window is computed in int arithmetic, a monthly cap probably wraps to a negative or wrong window and stops holding. I will trace where that conversion happens and do it in long. Second, the loop over campaigns. A campaign whose `start_datetime` is in the future is probably dropped by an early continue or return after a cursor on the impression history is already open. Closing by hand on every exit is easy to get wrong, so I would scope each query with try-with-resources. Then a skip cannot leave a cursor open, however the loop grows later.

The test serves two campaigns. M is capped once per 43200 minutes. L starts in 2098. The first "buy" shows "T M", and the second "buy" shows nothing. To catch a leak I set a StrictMode VM policy with `detectLeakedSqlLiteObjects` and a penalty listener that collects the violation messages into a `CopyOnWriteArrayList`, because the finalizer thread reports them. Leaks only surface at finalization, so I call GC and finalization up to five times, stopping early if something is reported. Then I restore `VmPolicy.LAX` and assert that the list is empty.